Two onboarding bugs need fixing on the complete-profile screen. After entering a username, a user who signed up with a phone number is wrongly sent to the email input instead of the confirmation dialog. And if saving a profile step fails, the local profile and onboarding flags are left partly updated. On failure they should return to their earlier state so the screen stays consistent.

When the username step finishes, the code shows the confirmation dialog only if hasEmail is true, and otherwise calls showEmailInput. A phone-number account already has a contact method, so it should also skip the email step. I'll widen that condition to hasEmail || hasPhoneNumber. I'm assuming hasPhoneNumber already exists in this class, and I still need to check that.

The save coroutine reads the user through myProfile.requireUser() and then mutates profile state and firstTimeUXFlags before the network calls finish. If one of them throws, the catch block only parses the error code and shows it, so the local state stays half-applied. I'll snapshot myProfile.user and firstTimeUXFlags before the try block and restore them first thing in the catch, using setLocalProfile when a previous user exists. Taking the snapshot before the try, not from the values read inside it, means it holds the true pre-attempt state. A null previous user just skips the profile restore, while the flags are still restored.

Tests should cover two cases. A phone-only user who completes the username step should get the confirmation dialog. A failed save, including USERNAME_EXIST_CODE, should leave the profile and flags equal to their values before the attempt.